The EPG details screen crashes in a few situations where data is missing. Casting a programme fails if the current channel or current programme hasn't been loaded yet. A programme with no synopsis crashes the screen when its description is shown. Loading a channel's current EPG, when no specific EPG entry is requested, has no error handling, so a failure in that path crashes the app. The screen should stay up in all of these cases. It should cast with whatever information is available, show an empty synopsis when there is none, and log load failures.

The code that builds the cast MediaInfo reads `currentChannel.getChannelId()` to get the media id. It also reads `currentProgram.getDurationMinutes()`, which it converts from minutes to milliseconds for `setStreamDuration`. Both fields can still be null when the user starts casting, so either call can throw. For the id I can fall back to `channelArgs.getChannelId()`, since the screen was opened with that value and it names the same channel. Duration has no such fallback, so I only call `setStreamDuration` when `currentProgram` is non-null and otherwise leave it unset. That seems better than inventing a value like 0. `programInfo` is dereferenced too, and I'll check whether it can be null on this path, but these two fields are the ones I'm handling now.

In `setSynopsis`, `str.length()` and the later `syn.length()` both throw on a null `syn`, and the comment there even says so. I'll treat null as the empty string for the substring step and update the comment to match. The `truncated` flag also has to guard against null, because `syn.length()` would otherwise still throw on a null synopsis. The 225-character cap and the rule of adding an ellipsis only when text was cut stay as they are.

In `loadChannelEpg`, the `epgId == -1` branch subscribes to `getChannel` with only a success consumer. An error in that stream then has no handler and probably takes down the app. The other branch already passes `Timber::d`. I'll add an error consumer that logs with `Timber::e`, because a failure to load the channel is worth recording at error level.

Tests should cover a null synopsis, which should give empty text with `synopsisTruncated` false. They should check that text of exactly 225 characters isn't marked truncated while 226 characters is. They should check that the cast media info builds without a current channel or current programme and uses the id from the arguments. Last, a failing `getChannel` should not throw.